The beacon scanner's scanning state is unreliable. While the permission request is pending, the scanner does not report itself as scanning, so a second start can slip in. Calling stop() can also leave a pending timer alive, or leave the scanning flag set when Bluetooth is unavailable. The scanning state should stay consistent across start and stop.

Today scanLeDevice(true) launches a coroutine on mainScope and only sets isScanning to true after requestPermission() returns true. During the permission prompt isScanning is still false, so anything that checks it could start another scan. If permission is denied, the flag is never touched. I will set isScanning to true synchronously before launching, keep the assignment on success, and reset it to false in a new else branch so a denial leaves the scanner idle. I will also update the comment to say the flag is reset on denial.

In stop(), the early return when isAvailable() is false skips all cleanup. I will cancel and null out timer first, unconditionally, so a pending scan-period timer cannot fire after stop, and I will clear isScanning before that early return. A test should check that isScanning is true while permission is pending, false after a denial, and false with no live timer after stop() while the adapter is unavailable.